Error handling for failed server calls is spread across several differently named helpers in different packages, with different method names such as handleError. Screens cannot count on the same treatment of a failure. We want one shared error callback that every screen and the data-layer tests use, so that failures are reported the same way everywhere.

Right now CarpoolActivity subscribes to the merged errors of resumeAction, pauseAction and offlineAction with an anonymous ErrorSubscriber from util.rx. It overrides handleError to log the title through g.a.a_2.d and then defers to super. Other screens import an ErrorCallback from util.subscriber or from utils.error. That gives three homes for one idea. I'm settling on a single ErrorCallback in util.error, a Consumer<Throwable>. It reads the HTTP status plus the server's error and error_description, passes them to onFailure, and onFailure calls onError, which shows the description as a toast. Keeping the old ErrorSubscriber name would leave the split in place, so I'm moving to the new class instead.

In this activity the change is mostly mechanical. I swap the import, rename the override from handleError to onError, and keep the logging before the super call so the toast still appears. The same kind of edit is needed in FillInInfoActivity and in the activities that use the other imports. After that, the old classes probably need removing. I'll add a test that a wrong verification code reaches onError with the code "invalid_grant".